Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 31 and 33. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should read as named Android versions, with identical behavior.

In TabIconRenderer, the Rectangle case and the rounded-rectangle branch each guard their drawing call with SDK_INT >= 21. At or above that level they draw with canvas.drawRect or canvas.drawRoundRect using the float-coordinate overload and return early. Below it they fall through to an older path. The literal 21 is correct, but it says nothing about why it is 21. The matching constant is Build.VERSION_CODES.LOLLIPOP, which is the same value, so swapping it in changes readability and nothing else. The >= comparison stays as it is, so the boundary is unchanged.

The same cleanup belongs wherever the raw-number pattern appears: 21 becomes LOLLIPOP in WebViewHelper, 23 becomes M in RsaKeyStoreHelper, and 24 becomes N in IdRegistry and CollectionUtils. 31 becomes S in FontWeightUtils, and 33 becomes TIRAMISU in NotificationChannelHelper. Each replacement has to map to exactly the same integer so that no gate moves. Since the constants are compile-time values, no new test is strictly needed. The existing rendering behavior on both sides of API 21 should still pass, and a lint check for numeric SDK_INT comparisons could keep the pattern from coming back.